The race model no longer lines up with the code around it. Substitutions now expose their one-based gate position under a new accessor name. The race screens and loaders also expect to reach the race's round layout and its database id directly from the race. The project should build again, and substitutions should keep their current behaviour.

When a substitution is applied, the race logs it first. It then takes the substitution's rider number as a one-based gate, subtracts one to look up the GateSlot in the current round's heat, and creates the replacement ride with that slot's color and the same number. The substitution type probably now names this value getRidingNumber, so both uses need that accessor. The minus-one conversion and the ordering must stay exactly as they are. An out-of-range number would still fail in getSlot, as it does today.

The screens ask the heat's listener for getSchedule().getHeat(...). Rather than add a second round model, I'll have getSchedule delegate to getRound. Callers that want an id get getId, which returns raceNumber. The loader already sets the race number from the inserted row id, so the two agree. Other callers of the old substitution accessor still need a look. Tests should pin three things: the replacement takes the slot color for its gate, getSchedule returns the same round as getRound, and getId matches getRaceNumber.